The region picker's response parsing and item-click handler use throwaway local names like hehe, hehes, hehe1, hehe2 and asd, which say nothing about what each value holds. That makes the chained string slicing hard to follow and review, especially since it is fragile already. Rename these locals so each one says what stage of the parse it holds or what it represents. Behaviour should stay exactly the same, including the log output.

Today RegionActivity decodes the response with UnicodeUtil.decode, then slices it in stages. It cuts from the first "region" and drops that word. It trims two leading characters, strips braces and quotes, and splits on commas into ListRegion. The click handler then takes the entry before the first colon and stores it in Constant.Diqu. The names hehe, hehes, hehe1, hehe2 and asd hide all of this. The comments do the explaining instead. I want the names to carry that meaning: decoded, afterKey, afterQuote and entries for the parse stages, and code for the value before the colon.

This is a pure rename. I am not restructuring the parse or fixing its known weaknesses, such as names containing commas, or the fixed-size list from Arrays.asList. A real fix would change what gets parsed, and that needs its own review. For the same reason I keep the "asd" log tag as it is, so anyone filtering logs still sees the same output. Only the variable passed to it changes. ListRegion stays named as it is here, because in this activity it really does hold regions.

The same cleanup applies elsewhere. WeiShiTypeActivity borrowed the name ListRegion for a list of types, so I rename it to ListType there. Its asd becomes typeId, CommentRangeActivity's asd becomes rangeId, and the comparator parameters become o1/o2. Since nothing behavioural moves, the check is just that the region picker still fills and stores the same Diqu and DiquName values as before.